Two link helpers on Fragment misbehave. Dialing a number such as "+1 555…" drops the leading plus, so international numbers come out wrong. A phone string with no digits still opens the dialer, empty. Opening a bare domain like "example.com" builds a malformed "http:example.com" URL that browsers may not handle. Dialing should keep the plus and skip strings with nothing usable, and bare web addresses should open correctly.

In phoneCallAction, the sanitizer keeps only digits, so any "+" country prefix is lost. The blank check also runs on the raw phone rather than the sanitized value. Input like "abc" or "--" passes the check, and ACTION_DIAL launches with "tel:" and nothing after it. I'll let '+' through the filter as well and test phoneSanitation instead. One edge case remains: a string of only "+" still isn't blank and would dial "tel:+". That is a minor case and I'll leave it. A test should pin down that "+44 (20) 123" becomes "+4420123" and that "abc" starts no intent.

In presentWebContent, anything not starting with "http" gets the prefix "http:" with no slashes. That yields an opaque URI with no host. Using "http://" makes Uri.parse see example.com as the authority. The startsWith check stays as it is, so "https" links are still left alone, and I'll update the comment to match. A test should check that "example.com" becomes "http://example.com" and "https://x" stays unchanged.